The certificate policy test covers only some settings of the "AllowWarnDenyInvalidCert" preference, ending with "allow". The "warn" setting, where the app shows a certificate warning before it sends a push answer, has no test at all. I want the test to cover what each button of that warning does: "Block" sends nothing, "Allow once" sends the answer, and "Always allow" sends it and remembers the server, so that a later push is answered with no warning. Without this, a regression in the warning flow would go unnoticed.

Today the test sets the preference to "allow", approves a push through `answerOnScreen`, and checks both the "Request answered." text and that `lastAnswer()` is "approved". `answerOnScreen` in ServerTest taps the notification, enters the PIN, clicks the button, then waits for the result screen's dialog and returns its message text. Under "warn" that flow does not fit, because the dialog that shows after the click is the certificate warning and not the result. So I split the helper in ServerTest. `requestOnScreen` does everything up to and including the click, then returns the `ErrorResult` that `resultDialog` gives. `resultDialog` holds the retry loop that waits for the validation activity's `ErrorResult`. `answerOnScreen` keeps its behaviour by calling `requestOnScreen`, which calls `resultDialog`.

In the test, `warning()` sends a push, approves it and returns the dialog. `press(warning, label)` checks that the title is "Certificate warning", finds the button by its text with `findViewsWithText`, clicks it and idles. For any label other than "Block", it waits on `resultDialog` and checks "Request answered.". I check by label rather than by view id because the warning's buttons are probably built from text, not from layout ids. After "Block", `lastAnswer()` must be null. After "Allow once" and after "Always allow", it must be "approved". Then a fresh push must be answered at once, which proves the server was remembered.

One difficulty is that the JVM has no AndroidCAStore. The app's check against the system certificates probably leaves the previous request's socket factory in place, and that would hide the warning on the next request. So before each warning, and before the final push, I reset `HttpsURLConnection`'s default SSL socket factory to `SSLSocketFactory.getDefault()`. This stands in for a device building a new factory from its system certificates each time. The final check also depends on that reset: it shows the remembered server is trusted even when the system check would fail.